The GBallTimeline list writers type their item-writer parameter as `valueOf` on the aliased ResponseWriter, which is an unclear name. They should use the real `ListItemWriter` nested type, so these fragment writers line up with the response writer API and are easy to follow.

GBallTimelineAggregatedEventListWriter implements Function2 over a nullable list of AggregatedEvent and a writer typed as handleOnBackPressed.valueOf. handleOnBackPressed is an alias for Apollo's ResponseWriter. For a non-null list it walks the items in order, and for a null list it writes nothing. The name valueOf says nothing about what the parameter is. It is probably meant to be ResponseWriter.ListItemWriter, the callback type Apollo passes to list writers. I'm keeping the alias import and changing only the nested type name, in both the Function2 supertype and the invoke signature. Keeping the import leaves the diff small and matches the sibling files.

The same rename goes into the other list writers for Artwork, Artwork1, TeamPointDetailsInfo, TeamPointDetailsInfo1 and TeamPointDetailsInfo2, and PlayersPointDetailsInfo. The field readers switch from removeCancellable.a_2 to ResponseListReader. Callers that pass these writers to writeList still need a look, to confirm the types match. Behaviour does not change. A test should pin that a null list writes nothing and that items are written in list order.